The "my attention" screen is confusing to read and maintain because its member names say nothing about what they do. The method that fetches the followed list is named `Attention()`, like a constructor or type. The long-press handler calls `confirmUpdate()`, yet that dialog deletes a follow. The empty-state image is just `imageView1`. The collections screen has the same misleading `confirmUpdate()` name for its delete prompt. These names should describe their purpose, and the screens' behaviour must stay exactly as it is now.

In `MyAttention`, `onCreate` runs `init()` and `listening()` and then calls `Attention()`. That method starts a thread to fetch the followed list. The handler then either fills the `GridView`, or shows `imageView1` when the list is empty (case 2). After a successful unfollow (case 4) it calls `Attention()` again to reload. Long-pressing an item stores `collectid` and calls `confirmUpdate()`, which builds an AlertDialog titled "删除关注" that asks whether to delete the follow. So a method with a type-like name does the loading, a method called "update" does a delete, and the empty-state view has a generic name. None of this is a bug, but each name misleads anyone reading the handler.

I'll rename `Attention()` to `loadAttentions()`, `confirmUpdate()` to `confirmDelete()`, and the field `imageView1` to `no_attention_img`. The layout id `R.id.imageView1` stays as it is. Renaming it would mean editing the layout XML and possibly other references, and only the Java-side name is causing confusion. `MyCollectionHave` has the same `confirmUpdate()` pattern for deleting a collection, titled "删除收藏", so I'll rename it to `confirmDelete()` there as well. That keeps the two screens consistent.

Both `Attention()` and `confirmUpdate()` are public. Before renaming, I still need to search the project for any other callers so nothing is left pointing at the old names. Inside `MyAttention` the call sites are `onCreate`, the handler's case 4, and the long-click listener, and all of them must change together. No behaviour should change, so a test only needs to pin down the existing flow: the list loads on start, the empty image appears when nothing is followed, a long press shows the delete dialog, and a confirmed delete reloads the list.